When a reward video ad fails to load, from either the CSJ or the Tencent network, the "play once loaded" intent stays set. A later, unrelated successful load can then start a reward video the player never asked for. After a failed reward video load, no playback should stay pending. Both networks should also preload reward videos the same way.

Each network has one instance of the shared Ads class: CSJ in AdvertisingUtils and TENCENT in AdTencentSDK. Ads keeps a playWhenLoaded flag. Its setting is not in front of me, but it is probably raised when the game asks to play a reward video before one is ready. onFailed(String) only logs the error. When a reward video load fails, the flag stays true, so the next reward video that does load would probably play on its own. onFailed does not know which ad kind failed, so I give it the kind. The CSJ onError callback and the Tencent onNoAD callback already have kind in scope, so they pass it through. Only REWARD_VIDEO clears the flag, because a failed banner or splash load should not cancel a pending reward video. I still need to check that nothing else calls onFailed with the old signature.

Both static loadRewardVideoAd methods currently reach into activity and call load on the UI thread themselves, repeating logic that show already wraps inside Ads. I move that into an Ads.loadRewardVideo(codeId, orientation) method. That stops the static methods reaching into activity and load, and both networks now share one path. Tencent still passes orientation 1. A test should set up a pending reward video, fire a failure, then make a load succeed, and check that nothing plays. It should also check that a banner failure leaves a pending reward video in place.